The string helper that turns a null into an empty string is called through a one-letter name, `StringUtil.f`. Call sites read poorly because nothing says what the helper does. Callers across the app, including the UnionPay order-ID request, should use a name that states the null-to-empty behaviour.

In UPPayHelper, the request for `sale.gettnbyorderid` builds its parameter map. It passes the order ID from `payParams.getOrderID()` and the user ID from `context.getUserID()` through `StringUtil.f`. That way a missing value goes out as an empty string and not as null. The behaviour is fine; the problem is the name. A reader of `f(...)` has to open StringUtil to learn that it guards against null. The same call pattern appears in many places, among them dispatchers, empty-view tips, request builders and the UnionPay helper here.

I'm renaming the helper to `nullToEmpty` and updating every caller in the same change, so no call still points at `f`. I'm not adding inline null checks at each site, which would repeat logic the helper already holds. The result should behave exactly as before. A test should confirm that null becomes "" and that non-null strings pass through unchanged. Anything that still calls `f` needs a search to catch.